The v5 request builder keeps its filter params as a table of ColumnDefinition values, but BaseRequest's URL formatting only accepts a table of ColumnInfo. That means the new builder cannot reuse the shared placeholder-filling and query-string logic. It should be able to pass its own params straight in, with no copying and no duplicated URL code.

Right now formatUrl takes a Hashtable<String, ColumnInfo>. It walks the keys, replaces {name} placeholders in the first template without regard to case, and records which keys it used. It then adds the remaining filters, in sorted key order, as an encoded query string. It skips used keys when removeUsed is set and skips null values when skipEmpty is set. From each entry it needs only getName and getValue. The new RequestBuilder holds a Hashtable<String, ColumnDefinition> and wants to call formatUrl with a single chosen template. Java generics are invariant, so that table won't match the current parameter type.

I'll widen the parameter to Hashtable<String, ? extends ColumnDefinition> and type the local variables as ColumnDefinition. This is cleaner than converting the builder's params into ColumnInfo objects, and cleaner than copying the formatting logic into the builder. It assumes ColumnDefinition provides getName and getValue. It also probably assumes ColumnInfo is a subtype of ColumnDefinition, so existing callers that pass ColumnInfo tables still compile unchanged. I still need to check that relationship and those callers. A test should check that a ColumnDefinition table fills placeholders and builds the same sorted query string as before, and that removeUsed and skipEmpty behave the same way.